The app's analytics helper can only log events built in native code. The web lobby inside the app cannot report its own events or set push-notification tags, app startup time is not measured, and there is no simple way to log an event from a list of key/value pairs. I want all of these reported through the same analytics path the app already uses.

DataReportUtils already has a logEvent(name, Bundle) path to Firebase, and it keeps the flow steps, but it has no timing and no entry point for data that comes from the web page. The page sends JSON, so I want logJsonEvent: "event" gives the event name and every other key becomes a string parameter via optString. Nested values get flattened to their string form, which is fine for analytics. A payload with no "event" key ends up with an empty name, and Firebase probably rejects that. Tags from the page go straight to OneSignal.sendTags with the JSONObject as it is. I won't convert it first, because OneSignal accepts JSON directly. For Java callers such as ShareUtils, which build LogEventData pairs, an Array<LogEventData> overload turns the pairs into a bundle.

For timing I keep a map from PerformanceType to start time in millis. traceStop removes the entry and logs type.name with duration_ms. If the span was never started or was already stopped, nothing is logged, so a second stop does no harm. A new start overwrites an earlier one. The map is not synchronized, which is acceptable if calls come from the main thread; that still needs a look. Tests should check that start followed by stop logs one event with a non-negative duration, that a second stop logs nothing, and that logJsonEvent leaves "event" out of the parameters.